HubActivity's click handlers use local variable names that say the wrong thing. A `File` that points at a single text file is called `tmpDir`, and a `FileReader` is called `fis` even though it is not a stream. Numbered copies such as `tmpDir2`, `tmpDir3`, `tmpDir4` and `fos2` give no hint of what each one holds. This makes the handlers harder to read and review than they need to be. The handler locals should be renamed so each name says what the object is and how it is used. Behaviour must not change.

Each click handler in HubActivity builds one or more `File` objects under `getFilesDir()` and does one of four things with them. It deletes the file if it exists, opens a `FileReader` only when the file exists and then closes it, writes a fixed string with a non-appending `FileWriter`, or just builds the path and never uses it. Almost all of these locals are named `tmpDir` or a numbered copy, and none of them is a directory. The reader is called `fis` and the writer `fos`, names that suggest `FileInputStream` and `FileOutputStream`. One reader's file is called `startCfg`, which suggests a meaning I can't confirm from the code.

The fix is to rename by role. The deleted file becomes `staleFile`. Files that are read become `inputFile` with `reader`, and files that are written become `outputFile` with `writer`. Paths that are built but never touched become `unusedFile` and, where a second one exists in the same handler, `secondUnusedFile`. I'm reusing the same few names across handlers instead of numbering them, because the old numbering encoded nothing useful.

The main risk is scope. Some handlers wrap their file work in a bare `{ }` block, which ends the local's scope. The query handler, though, declares `unusedFile` and `secondUnusedFile` directly in `onClick`, next to `dbHelper2`. The delete handler does the same with `unusedFile`, `dbHelper5` and `secondUnusedFile`. I need to check that no clash appears in any enclosing scope. In the read handler near the bottom, `inputFile` is declared outside the inner block, while `reader` is inside it, so both stay visible where they are used. In the write handler, `outputFile` and `writer` are declared at method level after `ts2` and `epoch2`. I still need to confirm that nothing else in that method uses those names.

I'm not changing what the code does. The unused `File` constructions stay, because constructing a `File` touches no storage and removing them is a separate decision. The comments that mention the variable by name need updating, such as the one explaining that `fis` stays null. That comment should now refer to `reader`, so it still matches the code.

The same style of rename is happening in MainActivity and MenuActivity, for example `randVal` to `value` and `aLiteOpenHelper` to `helper`. So I'm keeping the vocabulary consistent with those: short names that describe the role. The file names, the written strings, the activity class names and the database names stay exactly as they are.

There is no behavioural test to write for a pure rename. The check is that the module compiles, with no shadowing or redeclaration errors, and that the handlers still behave the same. Each write click should still truncate and rewrite its file. Each read click should still skip a missing file, and the delete should still ignore a missing file. If existing instrumentation tests exercise these buttons, they should pass unchanged.